In the Shayba_mahsulot screen, choosing a different band machine with a different shrup still keeps the bunker chosen for the previous machine. Its tare, gross, remainder and time stay on screen, and so do txt_qolgan_shrup and umumiy_qoldiq. The user can then save an entry against a bunker that does not match the new shrup. When the shrup changes, those bunker-related values should be cleared. The defect value should stay.

Today the machine-picker click handler sets txt_shrup_gram and other machine fields. It resets the gross and net texts to "0" and reloads stanok_qoldiq. It does not touch bunker_id, bunker_nomi, bunker_tarasi, bunker_qoldiq, their text views, txt_qolgan_shrup or umumiy_qoldiq. Bunkers probably belong to a shrup, so a bunker kept from the old machine can be stale.

Before tanlangan_band_stanok is reassigned, I compare its shrup id with the new machine's. On a mismatch I clear the bunker fields, their five text views, txt_qolgan_shrup and umumiy_qoldiq. I use Objects.equals so that null shrup ids do not throw. I also treat a null tanlangan_band_stanok (the first pick) as a change, which clears values that are probably already empty anyway. Clearing on every pick would throw away a valid bunker when the user picks another machine that shares the same shrup, so I don't. The defect value stays as it is. A test should check that the bunker is cleared when the shrup differs, kept when it matches, and that the defect value survives either way. I should check whether Objects is already imported.